The fullscreen image screen sets up its action bar through single-letter calls like v, u and D, so nobody can tell what it does. The same goes for the status-bar view handoff to the toolbar slider. The screen should keep its behaviour (up arrow, home shown, empty title) but read clearly.

Today setupActionBar calls v(true), u(true) and D("") on the support action bar. Those names are unclear, but judging by the sibling SeeMoreActivity, which passes its title through the same D call, they probably mean display home as up, show home, and set title. I want the descriptive ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle so behaviour stays identical and intent is readable. Rather than adding a wrapper or comments, I'll call the real API directly, matching what SeeMoreActivity gets in the same pass.

setupAnimations hands vwStatusDummy to ToolbarSlider through setStatusBarView. I'm switching that call to setFullWidthHeader, so ToolbarSlider itself needs a look to make sure that method exists and treats the view the same way. A test should confirm the up arrow is present and the title is empty, and that hiding and showing the toolbar still slides the status dummy along with it.